The searchable list's row adapter has fallen out of step with the shared UI pieces around it. The row model, the text binding, the subtitle formatting and the row binding now have different names and shapes elsewhere in the app, so this adapter no longer lines up with them. That blocks the runtime form renderer and SearchableListView, which already use the updated model. The adapter should render rows exactly as before on the current APIs: option text, a lazily built subtitle that is empty for selected rows, a grey background with a checkmark for the selected row, and the theme background otherwise.

The adapter is a ListAdapter over SearchableListItem. For each row it binds the option into a RegularText through TextContent.Plain. It builds a lazy subtitle with the context-extension formatSubtitle, and only when selected is false. It then paints the row: a grey grayscale_gray_100 background from the flow getColor helper and the checkmarkRes drawable for selected rows, or the resolved backgroundColor attribute and a hidden checkmark otherwise. The view holder builds DetailRowBinding with a static bind(itemView) and reaches the root as linearLayoutRoot.

The problem is that the neighbours have moved on. The toUiComponent mapping now imports SearchableListItemViewEntity. Other code constructs DetailRowBinding directly from a root view and its child views, as SearchableListView already does. Text now goes through TextFactory and BaseEntityTextView.ViewEntity instead of the old text-content and subtitle helpers. The item entity exposes isSelected and checkmark in place of selected and checkmarkRes.

My plan is to retarget the adapter and leave its behaviour alone. The list type becomes SearchableListItemViewEntity. The option is bound with onValue, and the subtitle comes from TextFactory.resolveText. The grey colour comes from the plain context.getColor rather than the flow extension. The holder builds DetailRowBinding itself: the item view cast to LinearLayout, the checkmark found by R.id.checkmark, and the option text found by R.id.option. The layout root then comes back as binding.rootView cast to LinearLayout. I could cast further inside bind, but building the binding in the holder keeps each row to one set of findViewById lookups. That rules out looking views up again on every bind.

Edge cases follow from the casts. The row layout's root has to really be a LinearLayout, and the checkmark and option IDs have to exist in it. I still need to check that against the XML, because a missing ID would only fail later, at a cast or on first use. Selected rows still get an empty subtitle. The subtitle stays lazy, so resolveText runs only when the click handler reads it. SearchableItemDiffCallback and the getItemId stable-id logic must take the new item type, so they need a look too. A test should pin down four things: a selected row shows the grey background and a visible checkmark; an unselected row hides the checkmark; the subtitle is empty for selected items; and clicking a row still passes the item id to itemClick.